Several Robolectric tests each carry their own copy of the same wait loop. It polls the app constants content provider until the home screen has stored its constants. I want that wait to live in one shared place, so the tests stay in step and the copies stop drifting.

Right now NavigationDrawerTest, OrderAheadReviewOrderFragmentTest, RewardsActivityTest, ModularRewardsActivityTest and MapActivityTest all contain the same loop. Each one calls waitUntil with a lambda that queries AppConstantsColumns.getContentUri(context) in a try-with-resources block and returns true once the cursor is non-null and has more than zero rows. Each test imports Cursor and AppConstantsColumns only for that loop. The reason for the wait is that the screens opened after home read those constants.

TestNavigation already holds openHome, so it is the natural home for a static helper that takes a Context and wraps TestAccounts.waitUntil around the same query. I won't fold the wait into openHome itself. Most of these tests build HomeActivity from the launcher's started intent rather than calling openHome, so a standalone helper serves all five. The condition stays exactly as it is: a null cursor counts as not ready, and the cursor is still closed by try-with-resources. In each test I swap the loop for a call to the helper, drop the now-unused imports and add the TestNavigation import where it is missing. Each test should behave as it did before, so the existing tests themselves are the check that nothing changed.